Across the teacher app, many classes still have a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors, and in instance initializers of anonymous callbacks. These blocks need a `com.nd.sdp.imapp.fix.Hack` import. The branch never runs and only ties each class to that type, adding clutter everywhere. Every one of these blocks and its import should go, with no change in behaviour.

In `UserVerifyPresenter`, three places hold the same block: the no-arg constructor, and the initializer blocks of the two anonymous `IBizCallback` classes. One callback is passed to `SystemConfigCacheBiz.getSystemConfig` and the other to `UserInfoCacheBiz.getUserInfo`. Each block tests `Boolean.FALSE`, so it never prints anything. Its only effect is that the class refers to `Hack`. The same shape shows up in many enum constructors under the constant package, and in `StringUtil`, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus` and `TagInfoResponse`. `TagInfoResponse` even has a comment saying the branch never runs. I am removing the blocks and the `Hack` imports in every file, not swapping them for some other marker, because nothing in these files needs the reference.

I will leave the empty constructors and initializer blocks in place so each file changes as little as possible. The constructors that assign fields, such as in `EBind`, `EDocumentType` and `EVideoFileType`, keep their assignments. A search for `Hack` should come back empty once I am done. If any remaining file still references it, or anything else still needs the `imapp.fix` dependency, that needs a look before the dependency itself could be dropped. Testing is mostly a build check that everything compiles with the import gone. The verify flow should still reset `CommonBiz`, fetch the config and then fetch the user info as before.